When every switch in the edit screen is unchecked and Save is pressed, the bar's switch set still gets rewritten and observers are notified, though the bar needs at least one switch. Saving with nothing checked should simply do nothing and leave the screen open.

Right now onClick takes getCheckedIds, removes every id that is in currentIds, and then goes on to rebuild the positions, store the result and notify SwitchManager's observers with type 1. Nothing stops this path when the user has unchecked everything. The checked count is capped at five elsewhere, but there is no lower bound, so the stored set can end up with no switches. That probably leaves the bar empty, and the bar needs one switch at least.

The simplest fix is an early return in onClick when the checked list is empty, before any of the position bookkeeping. The screen stays open and nothing is stored or broadcast. I could instead disable the Save button whenever no box is checked, but that means keeping its state in step inside onCheckedChanged. The guard in onClick is smaller and covers every way of reaching Save. I'll also note this behaviour in the class doc. A test should uncheck everything, press Save, and confirm that the stored ids and the observer calls are unchanged and that the activity is not finishing. A second test should check that saving with one box checked still works.